Any page loaded in the bridge web view can start voice recognition or text-to-speech through the yy://nativeVoice and yy://nativeTTS requests, including third-party shop or deal pages. Those requests should only work for the SDK's own pages: the local chat page loaded from the app's files, or pages on the assistant server. On any other host they should be ignored, so that page receives no recognition or speech state. Separately, the login cookie set for the pay and deals domains holds only the bare BDUSS value. It should be a proper BDUSS=… pair so those sites can read the login.

Today `checkUri` bails out only when the URL string is empty. After that it parses the URI and, probably, dispatches the nativeVoice and nativeTTS actions. Nothing in that path looks at which page made the request. So a page from any host that the web view navigates to can start recognition and TTS, and it gets `recogniseState`/`ttsState` callbacks back. The cookie problem is simpler. `cookie.append(bduss)` writes the raw token with no name, so the pay and deals domains get a cookie string that is not a name=value pair.

To gate requests by page, I need to know which page is showing when a bridge request arrives. I'll keep my own field, set in `onPageStarted` before the listener is notified, and have `checkUri` also return early when that page is not an SDK page. I won't reuse `mLastUrl`. Its name says it is the last URL, which is a different thing and could drift from what is actually displayed. The check itself goes in a small helper. It accepts a `file` scheme, because the chat page is loaded from the app's files. It also accepts a host equal to the host parsed from `RobotNetConfig.host`, which means importing that config class.

Edge cases. Before any page has started, the field is empty, and the helper treats empty as "not an SDK page", so requests are refused. If `RobotNetConfig.host` has no parseable host, `getHost()` returns null. I guard for that so only file pages pass and nothing throws. I compare exact hosts, not suffixes, so a lookalike subdomain doesn't slip through. The cookie fix is just prefixing `BDUSS=` in both places. The domain and path attributes stay as they are.

In the tests, the existing voice/TTS test now has to call `onPageStarted` with a file URL under the app's files directory first, or it would be refused. A new test should start a page on an unrelated host, then send both a nativeVoice and a nativeTTS request and initialise the TTS engine. It should assert that nothing was spoken and that the last URL loaded into the view is still only the bridge's `_fetchQueue` call, with no recognition or speech state pushed.